The device-ID helpers hand their background work to the retry scheduler through an entry point that is no longer the one the rest of the SDK uses. Saving the generated ID and looking up the advertising ID should go through the same background-posting path as other request work, so all of it runs the same way.

Right now saveIdAsync and fetchGaId both call RetryScheduler.execute to get off the calling thread. In CacheableRequest, retry() is moving from RetryScheduler.schedule to RetryScheduler.postToBackground, and a new execute() on the request posts itself the same way. So postToBackground becomes the common way to say "run this on the background thread". The DeviceIds call sites should use it too rather than keep a second entry point alive. Whether RetryScheduler.execute stays, or has any other callers, still needs a look.

The Runnables stay the same: the ID is still written via saveIdToFile, and when readGaId comes back empty, fetchAdvertisingId still runs off-thread and the callback gets the result. I should confirm that postToBackground really runs on a worker thread and not the main looper, since fetching the advertising ID must not block the UI. A test should check that fetchGaId with no cached ID still calls the callback asynchronously. It should also check that saveIdAsync leaves the ID readable later.